Several classes return the Kotlin unit value through an opaque alias, p_2.a (sometimes written oo.p_2.a), and DriversInitCoroutine is one of them. Readers have to guess what that value is. The code should refer to kotlin.Unit.INSTANCE directly so that its intent is plain and consistent across the codebase.

In DriversInitCoroutine, f builds the coroutine through j, runs its body right away by calling p with p_2.a, and returns that same value. The body launches the driver load through f_2.W with a DriversLoadContinuation and then also returns p_2.a. The value appears to be the unit singleton, but the name p_2 gives no hint of that. Many sibling lambdas and handlers follow the same pattern with invoke, h and f, so a local fix would leave the inconsistency in place elsewhere.

I want to replace each use with kotlin.Unit.INSTANCE and type the local variable as kotlin.Unit. I will spell the name out in full rather than adding an import, to match how the other classes make the same edit. Behaviour depends on p_2.a truly being the same object as Unit.INSTANCE, and that still needs a check. Callers may compare the returned value against Unit or against a suspension marker. Once p_2 has no remaining uses, its import can probably be dropped. A test should confirm that f and the body still return Unit and that the load is launched without init waiting for it.